The tribe AI runtime state hard-codes its own copies of the timing and range numbers: the retarget and repath cooldown windows for the idle, combat and urgent levels, the urgency decay interval, the movement goal priority, and the 32-block assist search radius. These copies duplicate tuning the controller already owns. Anyone who changes a value in one place can miss the other, and mobs then behave differently on first spawn than after a reset or escalation. I want every one of these numbers to come from the controller, so there is one place to tune them.

Today TribeAIRuntimeState carries its tuning as bare literals. The constructor seeds retargetCooldown in a 10–30 window and pathCooldown in a 20–40 window through randomizedInitial. The urgency switches return 1–3 for retarget and path at level 2, 6–12 retarget and 8–14 path at level 1, and 10–30 and 20–40 by default. Decay steps urgencyLevel down once urgencyDecayTicks reaches 100. The movement goal is added at priority 3. The reset path re-rolls retargetCooldown through TribeAIController.randomizedCooldown with 10 and 30. maxFriendlyAttackTimestamp inflates the bounding box by 32.0.

The problem is that nothing ties these numbers together. The idle window appears in the constructor, in the default arms of retargetMin, retargetMax, pathMin and pathMax, and again in the reset. If someone retunes only the switch, freshly tracked and reset mobs start on the old spread while the switch hands out the new one. That kind of drift is hard to notice in play. The priority 3 literal matters more, because the comment next to it says the watchdog treats running goals below 3 as hijackers. If the injected goal's priority and the watchdog's threshold are written separately, they can diverge, and the watchdog would then misjudge our own goal.

TribeAIController is the class that already owns randomizedCooldown and the surrounding behaviour, so I'll read every value from there by name. IDLE, COMBAT and URGENT variants cover the retarget and path min and max, alongside URGENCY_DECAY_TICKS, TRIBE_GOAL_PRIORITY and ASSIST_RANGE. I could instead put private constants on TribeAIRuntimeState itself. That would fix the duplication inside this class but leave the watchdog threshold and the controller's own cooldown logic with separate copies. Pointing at the controller keeps a single source. Since this is the only file I'm touching, those names have to exist on TribeAIController already with package or wider visibility, so I need to confirm that before relying on them.

The change is meant to preserve behaviour exactly, so the main thing to check is that each controller value equals the literal it replaces. That means 10/30 and 20/40 for idle, 6/12 and 8/14 for combat, 1/3 for both urgent windows, 100 for decay, 3 for the priority and 32.0 for the assist range. ASSIST_RANGE has to be a double or widen cleanly to one for inflate. If any controller value differs, switching over silently retunes the AI. Nearby comments still quote 10 to 30, 100, priority 3 and 32 blocks in prose. They stay accurate only while the constants keep those values, so I'll decide whether to reword them to refer to the constant names.

Nothing else in this class needs restructuring. The switch shape, the decay loop and the randomizedInitial and randomizedCooldown calls all stay as they are; only the operands change. The catch around goal injection and the removeAllGoals guard that keeps at most one TribeMovementGoal are unaffected. I should still check whether the watchdog compares against the same priority constant. If it uses its own literal 3, the coupling is still only half done.

A test should pin the urgency ladder. At levels 0, 1 and 2, retargetMin, retargetMax, pathMin and pathMax should equal the corresponding controller constants. After escalation, urgencyLevel should drop by one only once URGENCY_DECAY_TICKS ticks have passed, not earlier. A new state's initial cooldowns should fall inside the idle windows, and the injected goal should sit at TRIBE_GOAL_PRIORITY. Finally, a friendly attacker just inside ASSIST_RANGE should be counted and one just outside should not.